The frame factory does not build: at the two spots where the frame length is inserted after the header, total-frame count and frame index, the call is not accepted for indexed insertion. The module should compile again and still produce exactly the same frame bytes, since the device protocol depends on them.

Both frame builders in NormativeGattFrameFactory assemble a mutable byte list. They append the content and the 13,10 trailer, then insert the length at index 5 as (l.size + 4).toShort().toByteArray(), then insert the CRC two positions from the end. The +4 covers the two length bytes and the two CRC bytes still to come. The trouble is that the length bytes are passed to addAll(index, …) as a typed array. As far as I know, Kotlin's indexed addAll on a MutableList takes only a Collection. The array overload exists only for appending at the end. So this call most likely fails to resolve.

The smallest fix is to convert the bytes with toList() at both sites. I do not want to change the index, the length arithmetic or the byte order produced by toByteArray. Appending and then moving the bytes would only add noise. A test should build a frame from each path and check three things: the two bytes at positions 5 and 6 decode to the final frame size, verifyCRC16 accepts the frame, and the frame still ends in 13,10.